The vehicle log screens do not handle empty results or failures well. A car search with no matches should empty the picker and leave the search button usable. If the service cannot be reached, the car picker's loading dialog should close rather than hang. A trip saved without an end odometer reading should be refused with a clear message. A new or edited trip that fails to save should tell the user and keep the form open, so they can retry without retyping. These cases are not covered today, and the screens should behave predictably when the network or the input is bad.

The vehicle log tests cover the happy paths: picking a car, opening day rows, and adding and editing trips. They also check that the main screen's ACProgressFlower goes away. They say nothing about the car picker when a search finds nothing or when the service is down. They also don't cover the add and edit forms when the end reading is missing or the save request fails. My guess is that some of these paths leave stale rows, a disabled BtnSearchL, or a spinner that never closes. A failed save probably gets no feedback, or the form finishes as if it had worked. I will check each path in the activities as I pin it down.

I will test through the real UI against the local test server and call server.stop() to simulate an outage. The other suites in this round, for purchase orders, receiving and shipments, do the same. Stubbing the network layer would miss the dialog and button state that users actually see.

For the search, I pick a car and open the selector. I confirm it lists 2 cars, type "트럭" into Txtsearchvalue and search. The Car_List should then have no TxtCarNum rows, and BtnSearchL should still be enabled. For the outage in the picker, I sign in as "park" at HEAD_OFFICE, stop the server and open the selector. The search button must stay enabled, and no ACProgressFlower may still be showing. For the missing reading, the add form opens with go_meter prefilled as "15,275". Saving with end_meter blank must show "사용 후 거리가 사용 전 거리보다 작을 수 없습니다.". The activity must not finish and Save must stay enabled. This means an empty end reading is treated as lower than the start reading, not as a separate error.

For the failed save, I open an edit form and an add form and fill end_meter on both, using 15320 on the add form and 15300 on the edit form. Then I stop the server and press Save on each. The add form should show "저장에 실패했습니다." and the edit form "수정에 실패하였습니다.". Both forms should stay open with Save enabled. Filling both forms before stopping the server keeps the failure down to the request alone, so validation cannot be what blocks the save. The edge cases I care most about are a Save button left disabled after a failure and a loading dialog left showing. Either would leave the user stuck, so each test asserts enabled state, and the picker outage test dialog visibility, not only the toast.